Several activities, including ConfirmOrderA, pass bare integer request codes to startActivityForResult, to the camera and gallery launchers, and into their onActivityResult switches. Examples are 1001 for opening the screen, 101 for the camera, 102 for the gallery and 994 for picking a sale unit. The same numbers are repeated by hand across screens, so a typo or a clash between codes can quietly send a result to the wrong branch. I want every screen to take these request codes from one shared, named definition, with no change in behaviour, so they stay consistent and are easy to read.

Right now ConfirmOrderA opens itself with 1001 in enterThis. Its picture dialog calls WUtils.openCamera with 101 and WUtils.openGallery with 102 plus remindLength. In onActivityResult it switches on 102 for gallery picks, 101 for the camera bitmap, and 994 for a chosen SaleUnitBean. CarPreHandleA, CreateCarOrderA and CarPicInputA repeat the 101 and 102 literals, and CarPreHandleA and CarPicInputA also use 1001. CreateCarOrderA also uses 992 for itself, and 108 and 106 for the introducer and customer pickers. Nothing ties these copies together, so the problem is duplication and not a broken path today.

I'm pointing each call site at named members of the shared Const class in the constant package: requestCode, cameraCode, galleryCode, selectSaleUnit, createCarOrder, selectIntroducer and selectCustomer. I could give each activity its own private constants, but that keeps the risk that two screens drift apart. One central class is also the thing a comment in CreateCarOrderA already points to ("Const.createCarOrder"). The names go in as case labels in switch statements, so they have to be compile-time constants. In practice that means static final ints with literal values. A field that is only static, or one set at runtime, would not compile.

The values must stay exactly the same as the old literals: 1001, 101, 102, 994, 992, 108 and 106. Callers that check the code when one of these activities returns probably still compare against the old numbers or against Const, so those need a look, and so does any other file that still holds a literal. Each activity needs the Const import. The comment in CarPreHandleA that says "Request codes 101 (camera) and 102 (gallery)" is still true if the values stay the same.

There is little to test beyond behaviour staying the same. I'd check that every Const member compiles as a switch label and has the same value as the literal it replaces. By hand, I'd run the camera, gallery and sale-unit pick flows in ConfirmOrderA and make sure each result still lands in the right branch.